When the remote magic emoji list keeps failing to download, each retry creates a fresh Timer and its thread. Once the retries run out, the manager stays marked as downloading forever, so later requests to fetch the list are silently ignored until restart. Retries should not pile up threads, and a later fetch should be able to try again.

On a failed list download, the callback in MagicEmojiManager checks retryCount against 60, bumps it, and schedules an EmojiListRetryTask 30000 ms out on a brand-new Timer. Every such Timer owns its own non-daemon thread, and nothing cancels it after the task runs. Across the retry window that is one leaked thread per attempt. When the count hits 60 the code simply returns and leaves isDownloadingList true, so fetchRemoteEmojiList probably keeps short-circuiting afterwards.

I'll share one static daemon Timer across all retries instead of creating one per retry. Cancelling each Timer after its task would also work but adds bookkeeping. Being a daemon, it won't hold the process open. Once the limit is reached I'll clear isDownloadingList before returning. I still need to check whether fetchRemoteEmojiList resets retryCount; if it doesn't, a later call gets no retries at all. The sibling managers have the same pattern and get the same treatment. A test should confirm the flag is false after the final failure and that a later fetch starts a download.